The pin-code screen lets a user enter a code, but it does not show what the codes gave. There is no list of the user's entities, and no way to change the note attached to one. After a sync finishes, a screen that is already open keeps showing old data.

The screen should take the code and, below it, list the user's entities, each with its note. Opening an entity should lead to a screen where its note can be edited. An edited note should be accepted by the server, kept on the device, and shown at once. Entities should be fetched when the screen opens, and an open screen should redraw once they are stored.

Today `QMPinCodeComponent` extends `QMComponentBase`. It checks a pin locally, sends it when online or stores it when offline, and can sync the user's entities again after a successful submission. That sync lives in a private `syncMyPinCodeEntities`. On success it only calls `onMyPinCodeEntitiesRefreshSuccess`. Nothing tells a shown screen to rebuild, and the component has no notion of notes at all. So the pin-code screen cannot list entities with notes or pick up fresh data.

The screen logic belongs in `QMPinCodeFragmentViewHelper`. It builds the code entry, the submit button and the entity section. When a fragment attaches, it should ask the component to sync unless `setShouldSync(false)` was called. For that, `syncMyPinCodeEntities` has to become public. Its success branch should also tell the helper to rebuild. I'll route both uses through one private `refreshPinCodeFragment`. It looks up `getPinCodeFragmentViewHelper()` and does nothing when that returns null, since the component often runs with no screen open. On a failed sync, the existing error handler still runs and no refresh happens.

For notes, the flow should live in the base class so each subclass only supplies the varying parts. `editMyPinCodeEntityNote` sends the note through an abstract web-service hook. When there is no exception, it stores the note through an abstract `saveMyPinCodeEntityNote` and refreshes the screen. It always hands the result and error back to the caller's callback. Subclasses also have to say which screen edits a note. `getEditNotesIntent` gives a screen that takes the entity's id as "ID" and its note as "note" in the extras. I'm also moving the base to `QMPlainComponent`. That is probably the right parent for a component that now owns a main screen, as the new attendee subclass does with `getMainViewIntent` and `getMainFragment`. I still need to check that nothing relied on `QMComponentBase` behaviour that the new parent lacks.

Every subclass has to implement the new abstract methods:
- `QMSessionCheckInComponent` already has `editSessionCheckInNote`, so its web-service hook can delegate to it. Its save hook loads the check-in from its DAO, sets the note only if the check-in exists, and then invalidates it.
- The new `QMPinCodeAttendeeComponent` needs its own implementation.
- Any other subclass in the project will fail to compile until it provides these methods, so I need to go through them.

While in the check-in component, its submit-error path indexes `paramObjects[0]` after only a null check. It should pass null when the array is empty.

Tests should pin down these cases:
- A successful note edit calls the save hook with the same id and note, asks the helper to refresh, and passes the result to the callback.
- A failed edit skips the save and the refresh, and still passes the exception on.
- A successful sync refreshes the helper; a failed one calls the error handler and does not refresh.
- A null view helper causes no crash on either path.
- For check-ins, saving a note for an id with no stored check-in changes nothing.